The gallery carousel block still uses the old theming and image-loading APIs, so it breaks now that the shared Bridge theme, the image layout and the event types have moved on. The sibling block layouts, including feed, poll and related content, are being moved to the current APIs, and the carousel needs the same. It should take its default style and sponsor text styling from the current Bridge theme, load thumbnails through the current image layout parameters, and send the image-viewer event with the tapped image and its gallery in the right places. The item layout should be usable from elsewhere in the module.

Today `BridgeGalleryCarouselBlockLayout` takes its default style from `BridgeTheme.blockStyles.galleryCarouselStyle`, imported from the `theme` package, along with `theme.ContentScope`. It gives `BridgeSponsorLayout` a whole `style` from `BridgeTheme.layoutStyles.sponsorStyle`. Each carousel item is a private `BridgeGalleryCarouselContentItemLayout`. It draws the thumbnail, falling back to `imageUrl`, through `AsyncUrlImageLayout` with `crossfade = true` and an `ImageOptions(null, contentScale = ContentScale.Crop)`. On click it dispatches `BridgeEvent.ShowImage(imageBlock, block)`, gallery first.

All of that targets APIs that have moved. The theme object now lives at `com.cysanix.bridge.ui.compose.BridgeTheme`. Its styles are exposed as `styles.defaultGalleryCarouselStyle`, and the sponsor title as `typography.sponsorTitle`. The scope type is `theme.BridgeThemeScope`. The image layout now takes `animate` and `imageParameters: ImageParameters`. `ShowImage` probably now expects the image block first and the gallery second. Because the two argument types differ, the old order would most likely not even compile, but I still need to check the constructor. The feed, poll and related-content blocks are moving the same way, so I follow their pattern for consistency.

I import `BridgeThemeScope` under the alias `ContentScope`, as the sibling files alias it to their old local name. That keeps existing receiver signatures in this file untouched, where a rename would spread through the whole file. The sponsor layout now takes a `textStyle` rather than a full style object, so I pass `BridgeTheme.typography.sponsorTitle`. I widen the item composable from private to internal, as the feed item layout does, so other code in the module, probably previews or tests, can use it. Behaviour I leave alone: empty captions still mean an image-only card, the 16:9 crop stays, and the thumbnail fallback stays.

Further files have to line up with this. The theme has to expose `defaultGalleryCarouselStyle` and `sponsorTitle`, and `BridgeSponsorLayout` has to accept `textStyle`. A test should pin down that tapping an item dispatches `ShowImage` with the tapped `ImageBlock` and the parent `GalleryBlock` in the right positions. It should also check that the default style resolves without an explicit argument, and that an item with an empty caption shows no caption.